The banner slider crashes when a banner's image URL has no "." in it, because it tries to read a file extension that does not exist. Such images should simply be treated as non-GIFs and load normally, not take the screen down.

In BannerSliderAdapter, once a banner has a non-null image, I take `imageUrl.lastIndexOf(".")` and pass the result straight to `substring`. When the URL has no dot, the index is -1, and `substring(-1)` throws. The result is only used to compare the extension against ".gif" ignoring case. GIFs load the raw URL; everything else goes through `CommonUtils.formatImageUrl`. So a dotless URL only needs to count as "not a GIF".

I'll guard the index and set the format to an empty string when there is no dot. Then the comparison fails and the image falls through to the normal formatted path. The alternative is to wrap the parse in a try/catch, but that hides intent. The other adapters (ProductDiscreteAdapter, ProductDiscreteAdapter2, BannerAdapter) repeat the same extension check and need the same guard. A test should cover a dotless URL taking the non-GIF path, ".GIF" and ".gif" both taking the GIF path, and a URL ending in "." not counting as a GIF.